The compiled JSP page classes name their generator bookkeeping fields inconsistently. The dependency table, class version string, debug flag and function mapper appear as plain names in some pages and with a variety of underscore prefixes in others. These fields should follow one reserved-prefix naming scheme in every page class, so they read alike and are less likely to clash with names that page authors declare.

At present this header page class keeps its bookkeeping in static fields called dependants, classVersion, debugClassFile and functionMapper. dependants is never assigned, so getDependants returns null, because the page includes no other page. classVersion is built with new String("unknown"), which makes a needless copy of a literal. The sibling page classes drift further. One uses _dependants and _version, another uses _jsp_dependants and jasperVersion, and the rest use the same plain names as this one. I want every class to use _jspx_dependants, _jspx_classVersion, _jspx_isDebugClassFile and _jspx_fnmap. The _jspx_ prefix already marks the generated _jspx_qmark_ char arrays, so extending it keeps the bookkeeping in the same space as the other generated names and out of the plain names that scriptlet code might declare.

Here I rename the four fields and update the three getters that read them. I also assign the literal "unknown" directly instead of wrapping it. None of the returned values change: null, "unknown" and false. The function mapper is still null. I should check whether _jspService refers to functionMapper by name, since that reference would need updating too. A test should assert that getDependants returns null for this page, that getVersionInformation returns "unknown" and that isDebugClassFile returns false.